The screenshot walk-through in Start switches the main screen's tabs by hand, then searches every fragment in the support fragment manager to find the images tab's grid before it taps the first saved image. It duplicates what the test helper for selecting a tab already does. The walk-through should reuse that helper, so both stay in step and the image tap always targets the images tab directly.

For tabs 1 and 2, Start now calls viewPager.setCurrentItem(tab, false) and idles the main looper. It then loops over getSupportFragmentManager().getFragments(), finds the recycler_view1 grid in each fragment's view, and clicks the first child of any SImageFragment grid that is not empty. Device.tab already selects a tab and returns its fragment by the "android:switcher:" tag. It uses the animated setCurrentItem(tab), though, and the screenshots need the page in place at once. So I change Device.tab to pass false and update its comment to match. Then Start can call it for both tabs.

For the image tap, I take the fragment for tab 1 from Device.tab and use its recycler_view1 grid. This relies on tab 1 being the images tab, which is probably right given the comment, but I should check the pager adapter. With the fragment loop gone, the androidx Fragment import is no longer used. Device.tab could return null if the tag lookup fails, and requireView throws if there is no view. Both would fail loudly, which is acceptable in a test driver. Other callers of Device.tab now skip the scroll, so I still need to check that none of them depends on it.